The admin home screen, the user home screen and the splash screen each carry their own copy of the app version parsing used by the auto-updater. The copies can drift apart and then disagree on whether an update is due. Version comparison should behave the same on all three screens.

In Home_Admin_Activity, parseVersion turns commas into dots, splits on dots and packs the first three parts into an int at three digits per part. A missing part counts as 0, so "1.0" and "0.9.1" compare by part rather than by digit count. Home_User_Activity's versionToInt does the same, and so does SplashScreenActivity.parseVersion. The logic is identical today, but it lives in three places, and a fix to one would silently leave the others behind. I want a single source: make SplashScreenActivity.parseVersion static and have both home activities delegate to it. I keep their public method names so callers inside each activity stay untouched.

The edge cases are unchanged. Parts beyond the third are ignored. Any non-digit other than comma, dot or a leading sign on a part still throws NumberFormatException, and a part of 1000 or more still spills into the next slot. A test should pin "1.2.10" to 1002010, "1,4" to 1004000, "1.0" above "0.9.1", and the same result from all three entry points.